Calling the cafe tag with methodId "stop" does nothing today. It is rejected as "no such method", so callers cannot shut the cafe SDK down this way. "stop" should be accepted, should stop the running home session, and should report back the way stopHome does.

In SdkCafe, the dispatcher rejects any methodId that init has not put into mMethodSet, logging "no such method". METHOD_STOP is never added to that set. So the "stop" branch further down is unreachable even though it exists, and the comment above the check admits this. The fix is to register METHOD_STOP in init next to METHOD_STOP_HOME and METHOD_STOP_WIDGET, and to drop the stale part of the comment. I prefer this to loosening the set check, because the set is what makes calls before init fail, and that behaviour should stay.

The test should extend the existing start/stop sequence in SdkCafeTest. It calls startHome, then "stop". It checks that the first callback is onSdkStopped and the second carries methodId "stop". Then it checks that isShowGlink returns false, so the glink state is really cleared.